On the remove-account screen, the confirmation dialog closes whenever the fragment pauses, for example when the app goes briefly to the background or another window partially covers it. The user loses the prompt for no reason. The dialog should stay open through pause and resume and close only when the screen's view goes away, without leaking.

RemoveAccountFragment keeps its AlertDialog in a `dialog` field rather than as a DialogFragment. To stop it outliving the screen, it dismisses the dialog in onPause. Pause is far too early, though. Any transient interruption kills the confirmation, even though the view underneath is still alive. What matters is the view's lifetime, so I'm moving the dismissal to onDestroyView. I'm also nulling the field there so a destroyed view doesn't keep its dialog and context referenced while the fragment instance lives on, for instance on the back stack. In the same spirit, I'm switching the binding's lifecycleOwner from the fragment to viewLifecycleOwner. That way LiveData observers bound in the layout stop with the view rather than with the fragment, and they don't pile up across view recreation.

The comment in showRemoveAccountDialog mentions onPause, so it needs updating to match. A test should confirm two things: the dialog survives a pause/resume cycle, and after onDestroyView it is dismissed and `dialog` is null.